ForwardingObserver and the callbacks it wraps are typed against a custom Channel interface with an apply method. Because of that, plain Kotlin function values cannot be handed in directly. Observers should forward to ordinary Kotlin Function1 lambdas, and getIdentity should not be tied to FunctionBase.

Right now ForwardingObserver holds a Channel delegate. In onChanged it calls apply(value) in every branch of the kind switch: case 0, case 1 and the default. getIdentity is declared to return FunctionBase and gives back the delegate for case 0. SwitchedFunction and ListenerConsumer also work in terms of Channel.apply, so the whole chain is built on that interface rather than on Kotlin's own function type. I am moving the delegate, the constructor parameter and the calls over to Function1.invoke, in step with SwitchedFunction now implementing Function1 and ListenerConsumer calling invoke.

getIdentity has to widen to Object. A Function1 is not guaranteed to be a FunctionBase, and returning the delegate as FunctionBase would need a cast that could fail. Anything that compares identities probably still needs a look to make sure it uses equals rather than relying on the narrower type. A test should check two things: onChanged hands the value to the lambda for each kind, and getIdentity returns the same delegate object.